The Pexels image presenter imports its null-check helper, Observable and CompositeDisposable from unclear packages (o00, xx, zx) rather than the Kotlin runtime and RxJava 2. Those types have to match what the dependency-injection graph supplies and what ImageSearchPresenter declares. It should use the standard libraries, as the Unsplash presenter and the other presenters now do, and keep the same null checks on every parameter.

Today the constructor checks pexelsImageInteractor, trackEventsManager and compositeDisposable with Intrinsics.f(name, value), and searchImages checks query the same way. The imports come from o00, xx and zx. I am moving to kotlin.jvm.internal.Intrinsics, io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable. I am not using the rxjava3 packages, because this module is standardising on io.reactivex. The searchImages override returns Observable<List<Image>>, so it has to match ImageSearchPresenter's declared type. The superclass and RxFunctions probably move in the same way, and that still needs a look.

The main trap is argument order. checkNotNullParameter takes the value first and the parameter name second, which is the reverse of f. For the constructor arguments, a reversed call would likely fail to compile, because those parameters are not Strings. In searchImages, though, query is itself a String. If I keep the name-first order there, it compiles and quietly checks the literal "query" instead of the argument. So I swap the order on every call and keep the name strings unchanged. A test should show that passing null for each constructor argument, and null to searchImages, throws an exception that names that parameter. It should also show that a normal search still asks the API for 20 results and maps them.